The frame listener's callback names don't match when the game loop calls them. onFrameUpdate fires only once, after stop. onFrameDraw fires on pause. onFrameEnd fires on the first frame after a pause. onFrameIdle is the per-frame work. Listeners like the update and draw threads are therefore hard to read and easy to wire wrong. The names should describe the lifecycle events they report.

GameLoop already has clear behaviour. It delivers onFrameStart on the very first frame and onFrameEnd on the first frame after a pause. onFrameIdle comes on every frame, including those two. onFrameDraw comes once when a pause takes hold, and one last onFrameUpdate comes after stop() before the thread ends. In UpdateThread all the real work sits in onFrameIdle, and the other four are empty. A reader would guess the opposite from the names.

I'll rename the callbacks to what they mean: onStart, onStop, onPause, onResume and onFrame. I won't reshuffle GameLoop's dispatch to fit the old names, because existing ordering and timing stay untouched that way. The interface, GameLoop's calls and comments, DrawThread, UpdateThread and the LoopStateTest listener all move together. The profilers here now take engine.host.logger rather than resources, which probably follows a host rename elsewhere that I should check. The test should still pin that onFrame sees counts 0, 1, 2, and that exactly one onPause arrives carrying the last frame's count. A stop issued before the thread runs should still end it with no further frames.